GET requests made through HttpSender keep growing their URL: every time the same sender runs, another "mobileClient=true" is tacked onto the stored action. Multipart uploads also send a redundant "mobileClient" form part. Each request should carry the flag exactly once.

In the GET path, the code appends "&mobileClient=true" or "?mobileClient=true" directly onto the field mAction, depending on whether it already contains a "?". Because the field is overwritten, a retry or a second run of the same HttpSender appends the flag again. After the first run the action contains "?", so each later run adds another "&mobileClient=true". The cause is mutating shared state for something that only matters to one request. I'll build the decorated URL in a local variable and pass that to URLManager.getRealUrl, leaving mAction untouched. That way every execution starts from the same base URL, and the existing "?" check still chooses the right separator.

Separately, the multipart entity builder adds a "mobileClient" StringBody along with its own UnsupportedEncodingException handling and error logging. I'm dropping that part so the upload path no longer sends it. Whether the server still gets the flag for POST uploads some other way, for instance through the URL, needs checking before I rely on that.

A test should run one sender twice and assert that the logged URI contains mobileClient exactly once.